The small helper classes (the time-tick receiver, click and refresh listeners, the animation stop task) still refer to the old game fragment type and its old member names. The fragment's API has since been renamed, so these helpers no longer compile. They should work against the fragment as it is now, with no change in behaviour.

Right now TimeTickReceiver keeps a GameFragment reference. On ACTION_TIME_TICK it increments elapsedSeconds and passes the new count to updateTimerView. An exception from either step is swallowed, so the increment stands even if the view update fails. The host is now EmailFragment. The counter is elapsedTime and the refresh method is updatetimerdisplay, both spelled that way. So the field type, the constructor parameter and both member accesses have to follow. The logic, the action check and the ignore-on-exception handling stay exactly as they are.

I could keep a thin GameFragment alias that forwards to the new names. That would leave two names for one screen and hide stale callers, so I am pointing every helper straight at the new type. The other listeners also need their calls retargeted, for example newgame, cleargrid, loadgame, showconfirmdialog and showstartdialog. I still need to search for any remaining GameFragment references.

A test should pin three things down:
- A TIME_TICK intent raises elapsedTime by one and calls updatetimerdisplay with that value.
- A throwing display update still leaves the increment in place.
- Other actions leave the counter alone.